The click listeners in the delete-account dialog name their lambda parameter `view1`. The name says nothing and reads like a numbered leftover. I want descriptive names that match the cleanup in the other dialogs and presenters, with no change in behavior.

Each of the three buttons in the setup method (delete, cancel and close) gets a lambda that passes its `view1` argument to a handler. The suffix is probably there because Java does not let a lambda parameter reuse the name of an enclosing parameter such as `view`. I rename it `clickedView`, which also avoids that clash and says what the value is. ChangePasswordDialog gets the same rename, so the dialogs read alike. I considered method references like `this::onDeleteAccountClicked`, which are shorter. I keep the lambda form so this stays a pure rename and matches the sibling dialog.

Nothing else in the file needs to change. The wiring is not part of this work: the cancel button goes to `onConfirmDeleteClicked` and the close button to `onCancelClicked`. That pairing looks odd and still needs its own look. Tests should only confirm that each button still calls the same handler as before, so existing tests should not need edits.